The offer notification task is hard to read and easy to misjudge. Its fetch code uses a throwaway name, `str`, for the chosen image URL. It keeps two variables for each connection, a plain URLConnection and an HttpURLConnection cast of the same object, and calls setDoInput on one while setting the timeout on the other. The notification defaults are set with a bare number, 3, so nobody can see that they mean sound and vibration. I want this task cleaned up so its intent can be read off the page. Behaviour must stay exactly the same, and the same cleanup is going through the other platform helpers.

Right now `doInBackground` picks an image URL into `str`. It takes `notification_image` first and falls back to `display_banner_image` when that is null or empty, and it only tries at all when at least one of the two is set. It then opens a `URLConnection`, casts the same object to `HttpURLConnection`, calls `setDoInput(true)` on the uncast reference, and sets the 300000 ms connect timeout and calls `connect()` on the cast one. The logo fetch for `task_offer_logo` follows the same two-name pattern. The posting code builds the notification into a local called `build`, ORs in `defaults |= 3`, and posts it under the fixed id 1122338855.

Nothing here misbehaves. Both references point at one connection object, so the split is only noise. But a reader has to confirm that by hand, and the literal 3 hides what the notification asks for. That is the same kind of issue being fixed in the sibling helpers, where importance 2, receiver flag 4 and audio-focus 2 become named constants. I want this file to match them.

My plan is to cast `openConnection()` straight to `HttpURLConnection` and keep one variable per fetch. That lets the `java.net.URLConnection` import go. I'll also rename `str` to `imageUrl` and `build` to `notification`. For the defaults I'll write `Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE`, which is exactly 3 (1 | 2). I considered a local named constant instead, but I'd rather use the platform constants, as the other helpers now do. I'm not touching the timeout value, the channel id "sync_channel_id", `setAutoCancel(false)`, the fixed notification id, or the broad catch that prints the stack trace. Changing any of those would change behaviour, and this is meant as a pure cleanup.

A few edge cases need care. The preference order between `notification_image` and `display_banner_image` has to stay as it is. The fetch must still be skipped only when both are null or empty. The direct cast can still throw `ClassCastException` for a non-HTTP URL, exactly as the old cast on the next line did, and the existing catch still swallows it. The defaults only matter on older platforms, because from Android 8 the channel governs sound. The channel is created at `IMPORTANCE_LOW`, so in practice these flags are probably ignored there. That is why I'm not revisiting them now.

A test should pin down several things:
- the posted notification's `defaults` includes both `DEFAULT_SOUND` and `DEFAULT_VIBRATE`,
- it is posted under id 1122338855 on "sync_channel_id",
- the image URL prefers `notification_image` and falls back to `display_banner_image`,
- no banner fetch happens when both are empty.

A Robolectric-style check of the posted notification plus a stubbed URL handler would probably cover it. Whether such a harness already exists still needs a look.